The honour-list collector that decides whether to show the achievement dialog is hard to follow because its local names say nothing: `lastVal`, `def` and `myDialog`. Readers have to trace the loop to learn that these are the index of the highest achieved honour, that honour itself, and the dialog. Please give them clear names so the logic reads plainly. Behaviour must stay exactly the same.

The collector walks the list backwards with a `listIterator` until it finds an item whose `achieve` is true. It records that item's position from `nextIndex()` in `lastVal`, then reads the item into `def`. If `value.second` is less than `def.level`, it builds an `AchieveDialog` in `myDialog`. When the fragment is resumed, it shows the dialog on `childFragmentManager`. Otherwise it parks the dialog in `fragment.achieveDialog`. The names are the only problem: `def` sounds like a default, and `lastVal` hides that it is an index. I am renaming them to `lastAchievedIndex`, `lastAchieved` and `dialog`. I am not restructuring the loop, for example by using `indexOfLast`, because this change should be a pure rename that is easy to review.

Since only locals change, nothing outside this method should need touching. `fragment.achieveDialog` keeps its name, but callers are worth a quick check anyway. One thing stays as it is: when no item is achieved, the index remains -1 before the list lookup. That deserves its own look rather than being folded into this rename. Existing tests should pass untouched, and they should show that the dialog still appears only when the saved layer is below the highest achieved level.